The audit details presenter factory has fields for the module and the presenter provider, but nothing in the factory sets them, so get() calls module code with unassigned fields. The DI graph needs to build this factory with its dependencies and get working presenters. The sibling module factories have the same gap.

Right now SCAuditDetailsModule_ProvideAuditDetailsPresenter$24_6_1_278_PRODReleaseFactory declares module and presenterProvider, and get() passes module and presenterProvider.get() to provideAuditDetailsPresenter. Nothing in the class assigns either field. Unless something outside writes them, get() would fail when it dereferences presenterProvider, and the module argument would be null. The component probably needs to construct the factory with both values.

The simplest fix is a public constructor that takes the module and the provider and stores them, matching the field types. I prefer that to setters because it keeps the factory fully initialised when it is built. I won't change get(), and I'll leave provider resolution lazy, one call per get(). The interactor, badges, add-user, profile, login, splash and other module factories have the same shape, so each gets the same kind of constructor. Whatever builds these factories still needs a look so it passes the right arguments. A test should build the factory with a stub provider and check that get() returns the module's result for that presenter.